The page size of 5 and the fragment index numbers sent with MainEntity over TinyBus (2, 3, 1, 10, 11, 12) are hard-coded separately in many list fragments. A change to page size or fragment numbering has to be hunted down file by file, and a missed copy routes a tap to the wrong screen. Each value should be defined once and shared by every fragment.

In ConvenienceListFragment the paging field `limit` starts at a literal 5. `itemClick` builds a MainEntity with `shopGoodListFragment` and a literal index 2, then sends the serialized row over TinyBus. The same literals sit in ShopListFragment, SearchShopListFragment, MainFragment and other places. Index 2 should always mean the shop goods list, yet nothing in the code ties that number to that fragment except comments. If the receiver's numbering changes, or someone mistypes one of these copies, taps silently open the wrong screen. I'm moving these values into a constants holder in the Conf package, next to Conf. It gets a page-size constant and named fragment numbers: shop goods list, shop list, goods detail, paid and unpaid order detail, and return order detail.

Each constant must keep its current value (5, 2, 1, 3, 10, 11, 12) so behaviour doesn't change. The receiver that switches on the index probably needs to use the same constants too. A test should check that tapping a row still opens the goods list and that each page still requests 5 items.